Opening the Bhavabala screen changes the default locale for the whole app process. Any text formatted afterwards can come out in the wrong locale, so the change leaks into other screens. The shadbala tests only hide this, because they reset the locale to US after each test. Showing the bhavabala values should leave the app's locale exactly as it found it, and the tests should check that instead of papering over it.

The test class has an @After hook, restoreLocale, with a comment saying BhavabalaInfo_Pager sets the default locale for the process, so the hook forces Locale.US back after every test. That is a workaround. It keeps one test from leaking into the next, but it also hides the real defect from the test that opens the bhavabala screen. In the real app nothing resets the locale, so every later screen inherits whatever the pager set. The fix belongs in the pager's number formatting. It should pass a locale to the formatting call, or use a formatter of its own, and never call Locale.setDefault. I still need to read the pager to see exactly where it sets the default.

Once the pager stops changing global state, the @After hook and its now-unused org.junit.After import should go. Leaving the hook in would keep masking any regression. In the test that compares the bhava positions with the bhavabala signs, I'll read Locale.getDefault() before opening the screens and assert it is the same after the bhavabala screen has been opened and its values formatted. I'll do this before calling KudliFunctions.Bhavabalainfo, so the assertion covers what the screen does. The test then pins down that the screen shows the same signs as the position screen and that formatting leaves the locale unchanged.